In WebViewActivity's onDestroy, the pay-callback branch copies mPayData into a throwaway local variable before passing it to PayManager. The local adds nothing. It should be tidied to hand the field over directly, with pay-result reporting behaving exactly as before.

When the activity is destroyed and getWebConfig().isForPay is true, onDestroy reads mPayData into a local named payData and immediately passes it to PayManager.getInstance().getPayResult. Nothing else touches the local in between. It is a leftover that makes readers wonder whether a snapshot was intended. I'll pass mPayData straight through. This is the simplest option. Keeping the local or adding a null guard would change nothing or would alter behaviour I don't want to touch here.

The value reaching getPayResult stays the same, including when mPayData is null. The else-if branch for the user-agreement URL and its two SQEvent posts stays untouched. No other code needs to change for this. A test only needs to confirm that destroying a pay-configured WebViewActivity still calls getPayResult with the current mPayData, and that non-pay flows are unaffected.